The scanner screen component talks to the barcode library through short, unclear names: single-letter methods on the barcode view and a single-letter decoder factory class. That makes the component hard to read and tied to names that do not match the library's documented API. I want it to use the library's public, named API for continuous decoding, format selection, resume, pause and teardown, with unchanged scanning behaviour.

Right now ScannerComponentLayout wires its barcodeCallback through barcodeView.l(...). It builds the decoder factory as new r(supportedFormats) from the set of BarcodeFormat values it collects. It calls barcodeView.g() both after setting the factory and in onResume, d() in onPause, and e() in onDestroy. None of those names says what it does, so I can only infer the intent from where each call sits. I am replacing them with the names the journeyapps library exposes: decodeContinuous for the callback, DefaultDecoderFactory for the format-restricted factory, resume, pause, and stopDecoding on destroy.

I keep the call sites and their order as they are, so the lifecycle stays the same: start continuous decoding at init, resume after the formats are applied and in onResume, pause in onPause, stop decoding in onDestroy. I am not adding a wrapper or adapter, because the component already owns the lifecycle hooks and a direct mapping is the smallest change. The import of com.journeyapps.barcodescanner.h stays, and I still need to check what uses it. Other files probably reference the same short names and must move to the public names too. A test should check that only the configured formats are decoded, that pause followed by resume keeps the continuous callback firing, and that onDestroy stops decoding without crashing.